Personal task list code is typed against `TaskPage2`, while `TaskTitleView` and its `TitleCallback` now expect `TaskPage`. The page type needs to be the same all the way from the repository through the presenters and listeners. Otherwise the generic bounds disagree and the module does not compile cleanly.

`PersonalTasksListPresenter` extends `UnsupportedTextFilterInteractor` with `TaskPage2` as the page type. Its callback type is `TaskTitleView.TitleCallback`. That callback now extends `TaskListContract.TaskListener<TaskPage, Task>`, so the page type parameter no longer lines up with the callback's. Keeping two parallel page types means every presenter, pager and repository signature has to carry the mismatch. The simplest fix is to settle on `TaskPage` everywhere rather than bridge with adapters or casts.

Here I only swap the import and the first type argument. The sibling classes move in the same direction: `PersonalTasksPresenter`, `TaskPager`, `TaskSubtasksPresenter`, `NamedFilterTaskRequests`, `TaskRepository.getTaskDetails` and the listener `TaskListContract`. In `TaskRepository` the new import probably duplicates the existing `TaskPage` import, so that needs a look. Any remaining `TaskPage2` references elsewhere also need to be found. A test or compile check should confirm the presenter's callbacks receive `TaskPage` instances from `getTaskDetails` without casts.